In the disk-file search screen, the refresh event "3" is sent through a call on the event bus that the library does not provide. Renaming or deleting a file from search results should tell other screens to refresh, as the rest of the app does. Right now this screen breaks the build and those updates are lost.

Today SearchDiskFileActivity sends `new EventBusBean("3")` with `EventBus.getDefault().c(...)` in three places. One is in onActivityResult after a RENAME_FOLDER result comes back with RESULT_OK and searchDiskFile(keyword) runs again. The other two are in the delete response handlers, after the bean is removed from folderOrFileBeans and the adapter is notified. The greenrobot EventBus API names its publish method `post`. Unclear one-letter names like `c` are also being replaced in other files, for example `c.a().c(...)` and `EventBus.a().c(...)` become `EventBus.getDefault().post(...)`. I am making the same swap here so this screen matches and compiles.

I am keeping the payload, "3", and the order of the calls as they are. The refresh still comes after the local list is updated or the search is run again. A test should check two things. First, a successful rename result posts exactly one EventBusBean("3"). Second, each delete branch posts one after the item is removed. Any subscriber that listens for "3" should still get the event. The rest of this file still needs a look for other leftover short names.